The EULA screen's WebView dark-mode setup goes through unclear helpers. It checks a feature with `L0_2.a(...)`, which comes from an unrelated ML Kit internal package, and it applies the settings through `webview.ActionButton`. The calls should go through the real AndroidX WebKit API. That makes the intent readable and stops the screen depending on another library's internal classes. Dark-mode behaviour on the screen should stay exactly as it is today.

Today, when `v6_2.j(getContext())` is true, the constructor branches on the app's `targetSdkVersion` (at least 33, or lower). On the higher path it checks the "ALGORITHMIC_DARKENING" string through `L0_2.a` and then calls `ActionButton.setAlgorithmicDarkeningAllowed(..., true)`. On the lower path it checks "FORCE_DARK" and calls `ActionButton.setForceDark(..., 2)`. Judging by their signatures and the feature strings, these helpers are probably WebViewFeature and WebSettingsCompat under odd names. Relying on an `mlkit_vision_barcode` internal and a class called `ActionButton` for this is fragile and misleading.

I'll import `WebViewFeature` and `WebSettingsCompat` from androidx.webkit and use `isFeatureSupported` with the `ALGORITHMIC_DARKENING` and `FORCE_DARK` constants. The setters keep the same arguments, including the literal 2 for force-dark. The SDK split and the `v6_2.j` gate stay as they are. I'm leaving `v6_2` alone for now because its meaning is unclear, and it needs its own look. The androidx.webkit dependency has to be on the module's classpath, which I need to check in the build file. Other files are moving the same way from `q0_2`/`Q7_2` to ViewBindings and MergedDataBinderMapper. A test should check both branches: algorithmic darkening is allowed when target SDK is 33 or higher and the feature is supported, force-dark is set to 2 below 33, and nothing is set when the feature is unsupported.